Slider nodes should tell accessibility services where they are: the current value, the range the value moves in, and the number of steps in between. The semantics block already sets a title, a subtitle and an update action, but the progress value it passes along is not in a form the progress-range semantics can take, so this part does not reach the node as intended. A separate problem is that the header-offset placement reads the header item from the wrong field of its token. Both should work so screen readers can announce slider progress.

In the semantics branch of LayoutAction, the code sets the title and subtitle through EventLogger. It then builds a RangeKey from the IntRangeValue's first and last, works out a step count, and hands an ItemLayout to EventLogger.setLayout. The step count is last minus first minus one, clamped at 0. ItemLayout is a layout value, not progress information, so the node probably never gets a usable progress range. What I need is a value that wraps Compose's ProgressBarRangeInfo: a current value, a float range and a step count, with an indeterminate default. EventLogger also needs a setLayout overload that sets that info on the receiver. Its setSubtitle needs to map to the state description.

I'll keep the arithmetic exactly as it is. Only the type of the value changes, both for the local default and for the constructed one, so the accessibility action and the rest of the block stay untouched. I could try to make ItemLayout carry progress data, but that would mix two unrelated meanings in one type. A small dedicated type that serves the framework object is cleaner.

The placement branch casts token.view to PaintItem four times. The token's field that holds the header item is probably value, so I'll read that field instead. The guard stays the same: the header is placed at the origin only when it is non-null with a positive width, and the offset is then its width plus ITEM_SPACING. Other call sites that read that token field, and measure code that still uses v24 arrays, probably need a look too.

A test should pin down a few things:
- The step count: first 2 and last 7 give 4, and a range whose last does not exceed its first gives 0.
- The node's ProgressBarRangeInfo carries the current value and range passed in.
- A zero-width header is not placed and adds no offset.